In the preview list, a row whose status gives its bucket name a colored background (such as the finished color) can pass that color on when RecyclerView reuses its view for a row with no status. Such rows should show no background, so each status color appears only where it belongs.

The preview adapter probably sets a background on txtBucketName only when a status color applies and never clears it otherwise. A freshly inflated row has no background, which is why the existing check on row(2) returning a null background passes. A recycled holder keeps whatever its last bind left behind, so the finished color can show on an unrelated row. The fix belongs in the bind path: every bind must set the background, and must clear it to null when no status applies. I prefer null over painting a transparent color, because it matches the state of a freshly inflated view and keeps the existing null assertion true.

To test this, I take the holder at adapter position 1, which is the finished row, and call bindViewHolder on it with position 2. Then I assert that the bucket name view, probably the same instance as finished, has a null background. After that I rebind it to position 1 so the later performClick on finished still acts on the finished row.